The composable holder classes in the store UI package implement their own slot interfaces and use a local click-action type. DeviceSettingsPanel implements ComposableSlot2, and its chip click handlers are typed as ClickAction. Some sibling classes use opaque d5 types instead. Composables and holders pass these objects to one another as content slots and callbacks, so the mixed types make them awkward to combine and harder to read. Each holder should implement the standard Kotlin function interface that matches its arity, and each click handler should be a plain zero-argument function. The behaviour of every holder must stay the same.

DeviceSettingsPanel implements functions.ComposableSlot2 through an invoke(Object composerArg, Object changedArg) that casts its arguments to Composer and Integer. It draws three chip rows: shape, platform and categories. For each chip it remembers a SetStateStringAction or SelectionToggleAction through composer.updateRememberedValue and casts the remembered value to ClickAction before handing it on as onClick. The other holders in the package do the same thing with ComposableSlot2 and ComposableSlot3, and a few use d5.e_2 and d5.a_2 with a method named d. These types are probably just aliases for two-argument, three-argument and zero-argument functions, so the package ends up with several names for the same idea.

I plan to switch DeviceSettingsPanel to kotlin.jvm.functions.Function2 and change the three onClick casts to Function0. The invoke signature already has the right shape, so the only changes are the implemented interface, the @Override comment, the imports and the three onClick casts. I am not adding adapters or bridge methods. That would leave two names for one concept, which is the problem I want to remove. The rest of the body stays as it is: the rememberLambda keys and the chipCompact copy-back that keeps `compact` unchanged across iterations.

The main risk is the casts. If SetStateStringAction or SelectionToggleAction does not implement Function0, the remembered value will fail the cast at runtime rather than at compile time. Those classes need a look, and they probably need the same conversion. Whatever receives onClick, such as the ChipKt chip call, also has to accept Function0, and that needs checking. The sibling holders need the same treatment: ParamContent, TextLabel, SizeSettingsContent, SearchOrCategoryBlock (as Function3), ComposableWrapper, and the d5-based UpdateFooterContent and UpdateDialogContent, where d has to become invoke. A test should compose DeviceSettingsPanel, click a chip in each row, and confirm that the shape and platform states are set and that the category selection toggles as before.